The Robolectric test class for child and parent details, registering child accounts and guest sign-up is called RegistrationJobsTest. Its own header comment describes it as covering registration, yet the name suggests it is about background jobs. That makes it hard to find and misleading next to the activity it exercises, RegistrationActivity. The class should take a name that matches what it tests, and every test that borrows its helpers should keep compiling and passing, among them the guest sign-up test and the profile activity test.

The registration test class in the login package holds shared static helpers as well as its own tests. Other tests lean on them. GuestSignUpTest calls registerChild to fill the registration form with a username and first and last names, and it calls firstLogin to check the first login of the new child. ProfileActivityTest calls message() to read the last user-facing message after a failed save. Each of these callers imports the class by its current name, so renaming it breaks every call site until the import and each qualified call are updated too.

I am renaming the class to RegistrationTest, which pairs it with RegistrationActivity and fits the class comment. I considered moving the shared helpers into a separate utility class, but that is a larger change. It would also pull helpers like registerChild away from the tests that define how the form behaves. A plain rename keeps the helpers where they are, so the callers only need their import and call qualifiers changed. Nothing in their arguments or behaviour changes. The file has to be moved so its name matches the public class, and the static block that sets robolectric.useRealSpinnerSelection goes with it unchanged.

Beyond the two callers I am updating, I should search the test tree for any other reference to the old name, including string references such as test filters or suite listings. No new test is needed. The point is that the registration tests, the guest sign-up test and the profile test all still compile and pass with the same assertions.